Huawei tests currently leave the cached ad manager, game adapter and pay tools singletons set up for Huawei when they finish. Tests that run after them in the same process can then pick up a Huawei choice they never asked for. Ending a Huawei test should leave no Huawei choice behind.

Right now newHuaweiProcess sets the mDefaultAdBusiness property and reflectively nulls GalnovioAdapterManager.sManager, GalnovioGameAdapter.sInstance and PayTools.instance. endProcess only clears the property. So once a Huawei test has built those singletons, they stay cached. A later test, such as one that picks sigmob or expects no store payment, probably reuses the Huawei-bound instances. The cause is the missing reset on the way out, not on the way in.

I'll move the three clear calls into a private clearChoices helper and call it from both newHuaweiProcess and endProcess. That keeps one list of singletons to reset, so a field added later can't be reset on entry but forgotten on exit. endProcess now throws Exception because of the reflection. Callers like SplashHuaweiSDKTest.tearDown have to declare throws Exception. A good test is to run a non-Huawei test after a Huawei one and check that it gets its own network and payment choice.